When a class defines subsets, exporting its deploy unit or instance stores each subset under a separate deploy unit and server named after the subset, not under the instance's own. Subset exports should stay under the original deploy unit and server, so devices keep a single ID.

SubsetGenerator renames the class to the subset in deploy-unit and instance subsets. It also rewrites the deploy-unit-name to the subset's name, and swaps the deploy-unit name inside server-name the same way. Exports therefore land in DemoReadOnly deploy units and DemoReadOnly_M.fec01 instances, separate from Demo_DU. Because of that, the tests strip the subset-interfaces out of the design with TestFiles.withoutSubsets just to get Demo_DU stored. Any devices stored under those extra servers probably also get IDs that differ from the instance's own.

I'll drop both renames and keep only the class rename. I'll also shorten the class comment. Then withoutSubsets can go, and this setUp stops calling it. The GSI export wizard test should then expect equipment-model/DemoReadOnly in place of Demo, with deploy-unit/Demo_DU and instance-unit/Demo_DU_M.fec01 still stored. The tests should pin down that with several subsets, each device keeps one ID, the same in the store.